The main activity of the app has some small code-quality problems that make it harder to read than it needs to be. Local references that are never reassigned are declared as mutable, an empty prepared-listener callback does nothing, and the URI for the intro video has a misleading name that suggests a download. I want this tidied up so intent is clear and lint stays quiet, with no change to behaviour. The intro video should still play first, and the web view should still come to the front when it finishes.

In `MainActivity`, several methods look up the web view and the video view with `findViewById` and store them in `var` locals: `onCreate`, the block guarded by `isLoaded`, `runVideoIfNeeded` and `onBackPressed`. None of these locals is ever reassigned, so they should be `val`. That tells the reader the reference is fixed, and it clears the Kotlin warning that suggests the change.

In `runVideoIfNeeded`, the resource URI for `R.raw.load_anim` is called `downloadFile`. Nothing is downloaded, because it is an `android.resource://` URI built from `packageName`, so I am renaming it to `videoUri`. There is also an `setOnPreparedListener` with an empty lambda whose `mediaPlayer` parameter is unused. I am dropping it rather than filling it in. As far as I know, a VideoView with no prepared listener starts playback once it is prepared after `start()`, so removing a no-op listener should not change timing. That is worth checking on a device, though.

Everything else stays the same: the completion listener that sets `mainWebview.z = 100F`, the `videoStarted` guard and its else branch, and the back-press logic. There is no automated test for this activity that I know of, so I will check it by hand. On first launch the intro video should play and the web view should come forward when it ends. On a second call the web view should be raised at once. Back navigation inside the web view should still work.